The day wheel in the date pickers sometimes shows the wrong number of days. When today is late in the month (say the 31st) and the user picks a shorter month such as February or April, the day range follows the wrong month. The range should always match the chosen month and year.

In `updateDays` I start from `Calendar.getInstance()`, which carries today's day of month, and then set YEAR and MONTH from the wheels. Calendar is lenient by default, so on the 31st, setting MONTH to April rolls the date into May. `getActualMaximum(DAY_OF_MONTH)` then reports May's 31 days instead of 30. The same happens with a 29th/30th/31st and February, including a leap-day date when the year changes. As I read it, the adapter's highlighted item reuses that rolled day as well.

The fix is to read today's day of month into `todayOfMonth` first, then set DAY_OF_MONTH to 1 before touching year or month. Day 1 exists in every month, so nothing can roll over. The highlight still comes from today's day, through `todayOfMonth - 1`. That value can be larger than `maxDays`, and how the adapter handles it needs a look. Copies of `updateDays` also exist in `SearchDoctorsActivity`, `MyProfileView` and `BaseView`, and each needs the same change. A test should fix the clock at January 31 and check that choosing February gives 28 or 29 days and choosing April gives 30.